When a system-printer job carries several PDFs, or is printed more than once, things go wrong. PDFs saved within the same millisecond share one cache file, so a print job can end up printing another document's content. The success callback also fires once for every copy, so callers see several results for a single job. Each queued PDF should print its own document, and the job should report success exactly once, after all copies are queued.

Right now saveBytesToFile names the cache file from System.currentTimeMillis() plus ".pdf". Two PDFs in one job, or the same PDF saved again for a second copy, can land in the same millisecond. When that happens the later write overwrites the earlier file, and both print adapters read the last bytes written. I am replacing the name with File.createTempFile in the cache dir, keeping the millis as the prefix, because it guarantees a fresh file per call. A counter or a random suffix would only make a clash less likely. createTempFile can throw IOException, so I call it inside the existing try and leave fileThread null until it succeeds. The exists() check at the end then needs a null guard, so that a failure still returns "".

The second problem is that onSuccess() sits inside the copies loop, so a job with times 3 reports three times. I am moving it out so it runs once after the copy loop, which matches "after jobs are queued, not when printing ends", and I am updating the comments to say so.

The test should print a job with two PDFs and one image at two copies. It should expect six queued print jobs and four cache files, with the first name starting with "pdf_job" and the third with "bmp_job". Every PDF adapter should write exactly its own bytes. After the first result, no further callbacks should arrive once the main looper has gone idle.